Two test classes, RankTest and StartTest, each repeat the same two-line setup that makes the shadow TelephonyManager withhold the device id, along with the same comment. The device-refusal setup should be defined once so both tests stay consistent and future tests can reuse it.

Right now RankTest and StartTest each fetch the TelephonyManager from the application through Context.TELEPHONY_SERVICE. Each then calls setReadPhoneStatePermission(false) on its shadow, under an identical comment about current phones not giving a device id to an unprivileged app. The duplication also forces both files to import Context and TelephonyManager purely for this line. Phone is already the shared test helper that builds activities and runs the splash, so a small static method there fits the existing pattern better than a base class or a JUnit rule. The method looks the application up itself through RuntimeEnvironment.getApplication(), so callers don't need to pass anything in.

In both test classes I replace the inline setup with a call to the Phone helper and drop the Context and TelephonyManager imports. Phone itself probably needs those imports, which still needs a check. The comment moves onto the helper as its javadoc. Behaviour must stay identical: RankTest should still expect "35%" from the rank intent after the refusal, and StartTest should still reach GuideActivity. Those existing assertions are what pins the refactor down.